The method in AddChronoActivity that sets the screen title from the chrono type is called `setTitle2`. The name says nothing about what it does, and it reads like a leftover beside Android's own `setTitle`. Give it a clear, descriptive name so readers know it maps a chrono type to a title. Behaviour should stay exactly the same.

Today `setTitle2(int chronoType)` looks up `tv_watchName` and switches on the type. Per its Javadoc, any type other than 1, 2 or 3 leaves the title as the layout defines it. The name is unclear and invites confusion with Activity's `setTitle`. I'll rename it to `setChronoTypeTitle`, which says it sets the title for a chrono type, and avoids the framework name that `setTitle` alone would reuse. I leave the signature, its public visibility and the switch body untouched, so this stays a pure rename.

Inside this class I need to update the call in the setup sequence and the comment that explains how a missing CHRONO_TYPE reads as 0 and gets ignored, since it names the method. The method is public and the class is abstract, so subclasses or other callers may use or override `setTitle2`. I still need to search the project for that name. No new tests are needed. Existing behaviour, types 1 to 3 setting titles and others leaving the layout's title, should still hold.